The class that represents descriptor names is still called `nv1`. That name tells nothing about what the class is. Code that works on classes, scopes and lookups keeps passing these names around, in places like `LambdaContinuation`, and a reader cannot tell what `name` or `shortName` holds without opening the class. The class should carry a descriptive name, and every user should refer to it by that name. Behaviour must not change.

In `LambdaContinuation`, several branches handle a name value typed as `nv1`. One is the owner-classifier lookup that reads `ff1.e`. Cases 18, 24 and 25 cast the lambda argument to `nv1` and null-check it with `getClass()`. Another branch reads `request.a` as `shortName` to build an `sw` class id together with the package `fqName`. In every one of these places the value is a simple descriptor name. It is used as a map key in `source.j`, passed into scope lookups, and combined with a package fq name. The cryptic type name hides that, so I am renaming the class itself to `DescriptorName` rather than adding comments at each use site.

This is a type rename only. The local variables keep their names, the casts stay where they are, and `name.getClass()` still serves as the null check. Field types are not touched here, since `ff1.e` and `request.a` only need to hand back the renamed type. The class declaration and every other file that imports or casts to `nv1` have to be updated in the same step, and I still need to check whether anything looks the type up reflectively by its name. No new test is really needed: compiling everything plus the existing tests for scope and class lookup should show that behaviour is unchanged.